Importing a wallet by mnemonic can crash. When the word list arrives before the word grid has laid out its first cell, the code that opens the keyboard on the first word field fails. Tapping check or paste before the word grid exists can also fail. The screen should survive these timings without crashing, and it should still focus the first word field once that field exists.

Right after setting the adapter and a GridLayoutManager, the code calls wordRecycleView.getChildAt(0).findFocus() at once. The comment says it assumes the first child is already laid out. It usually is not: RecyclerView adds children on its next layout pass, so getChildAt(0) can return null and the call throws. I'll post the keyboard call onto wordRecycleView so it runs after the pending layout, and I'll null-check the child in case nothing was laid out even then. That keeps the intent, which is to focus the first field when it exists, rather than dropping the auto-focus. I'd rather not use a global layout listener here, because a post is enough and it does not need to be removed afterwards.

Separately, checkMnemonic and dealPasteWord use wordAdapter. It is only created once the word list arrives, so a tap on check or paste before then probably hits a null adapter. An early return in both avoids that. A test should cover the word list arriving before layout, which should not crash and should show the keyboard afterwards, and check or paste before the adapter exists, which should do nothing.